Some DAORecisaoNova methods run bulk HQL update and delete statements: clearing a collaborator's dismissal date, setting situacaoColaborador to 1, and deleting the saneamento rows tied to a rescission. They work only when the caller has already opened a transaction. Called without one, the statements can fail or not persist. These operations should work either way: join the caller's transaction when there is one, and otherwise run in a transaction of their own.

Right now updateDataDemissaoColaborador, updateSituacaoColaborador and deletarSaneamentoRecisao each build an HQL string, take the session from CoreBdUtil.getInstance().getSession() and call executeUpdate right away. Nothing checks whether a transaction is active, so the outcome depends on what the caller happened to open. In deletarSaneamentoRecisao there are two deletes, BaseInssEscalonada and a second table, and they should also commit or roll back together. I want each method to take part in the caller's transaction if there is one and start its own otherwise. The executeInTransaction helper on BaseDAO probably does exactly this, but I still need to check how it finds an existing transaction, whether it commits only what it opened itself, and what it does on an exception.

I will wrap each body in executeInTransaction with a lambda that returns null. I will keep the current CoreBdUtil session calls inside the lambda rather than switching to the session argument, assuming they refer to the same session. That needs checking. Other bulk-statement methods in the DAO may need the same wrapping. Tests should cover calling each method with no open transaction and seeing the change persist, and calling it inside an outer transaction that is rolled back so that the change is undone. For deletarSaneamentoRecisao, a failure in the second delete should leave the first delete undone.